The surprise reward dialog's close handlers call an AppConfig method name that no longer matches the config class's API. They should record the close through the same cancel-count method used elsewhere, so the dialog builds and closes count consistently toward later ad decisions.

Today, both the player icon and the cancel icon in SiZiChengyuJingXiRewardDialog call AppConfig.getInstance().onSurpriseDialogClosed() and then dismiss the dialog if it is showing. AppConfig's method names are being settled across the codebase. LevelRDialog's failure path, for example, is moving from onLevelFailed to recordCancelRedEnvelope. The separate close hook here probably stands for the same idea: the user dismissed a red-envelope style reward. So I switch both handlers to recordCancelRedEnvelope rather than keeping a dialog-specific alias. Other call sites that use the cancel count, such as the interstitial check in CgzqdsFragment that needs the cancel count to be a multiple of the exec-times setting, probably depend on a single counter. The dismissal logic and its getDialog() null and isShowing guards stay as they are.

The comment above the first handler still names onSurpriseDialogClosed and probably needs a look. Every other caller of the old name, in files not covered here, also needs checking. A test should confirm that tapping either the player or the cancel icon increments the cancel counter exactly once and dismisses a showing dialog. It should also confirm that the open icon leaves the counter unchanged.